A cinema's showtime page tags shows as next-day wrongly. A showtime's date, held as a yyyyMMdd number like 20261219, is read as if it were a timestamp. Only shows that start at or after that date's local midnight (GMT+8), such as one listed at 25:30, should carry the 次日 tag.

Right now the Int overload of getLocalDayIndex passes the bean's date to getDayValue as if it were milliseconds. A value like 20261219 becomes a moment in early 1970, so any day index or next-day decision built on it is meaningless. What the showtime row needs is the point where its date ends. A show whose start is at or past that point gets the next-day tag. I can't reuse getDayValue for this, because it measures days from today. So I build the boundary directly: a Calendar in TIME_ZONE, clear() so the hour, minute and milliseconds are zero, then set the year, month − 1 and day + 1, and return timeInMillis. The calendar's lenient rollover handles month and year ends, such as the 31st plus one. The return type moves from Int to Long, so every caller of this overload probably needs a look.

The test should add a 25:30 copy of an existing show. It should check that the date tab's label appears, that 19:30 has no visible tag, and that 01:30 shows a visible 次日 tag.